CancelOrderDialogPresenter no longer builds because `ResultCallback` is now a class, not an interface. Its anonymous callbacks in `loadHotlinePhone` and `cancelOrder` are declared as interface implementations. The presenter should compile again, and the hotline-number and cancel-order flows should behave exactly as before.

`loadHotlinePhone` and `cancelOrder` each pass an anonymous `object : ResultCallback<...>` with no constructor call to their use case's `execute`. That form only works when the supertype is an interface. `ResultCallback` is now a class with a no-argument constructor, so Kotlin requires the supertype to be initialized, and both objects fail to compile. The fix is to invoke the constructor in both object expressions. Restoring `ResultCallback` as an interface instead would undo the shared change other presenters already rely on. Wrapping each call in an adapter would add indirection for no benefit.

The overridden methods keep their signatures. The success path still stores the number and calls `showPaymentDetails(finalPrice, departmentNumber)`. `cancelOrder` still sets the view active and logs on a true result. Other callers of `ResultCallback`, such as `CartConfirmationPresenter` and `SavedAddressesPresenter`, already have the same adjustment, and any remaining ones still need a look. The main check is that the module builds. A presenter test should confirm that a successful hotline lookup reaches `showPaymentDetails` and that a successful cancellation is handled as before.